The search history adapter, like several neighbouring list adapters, refers to its library types and methods through short, unexplained names. Examples are a diff callback built from `e_2.e_3` with methods `a` and `b`, a view holder typed `a_2` and read through `holder.a()`, and margin helpers `i.a` and `i.b`. Nobody reading the adapter can tell what these do, and the code probably does not line up with the libraries' published API. The adapter should use the real, documented AndroidX and BaseRecyclerViewAdapterHelper names. Behaviour must stay exactly the same: diffing, binding and the two-column width cap.

Today the adapter hands its base class a diff callback whose two overrides, `a` and `b`, both compare strings with `Objects.equals`. Its `convert` casts the holder to `a_2` and passes it to `bindSearchHistory`, which reads the binding through `holder.a()` and sets the item text. The method then caps the view's max width. It starts from the RecyclerView's measured width and subtracts the start margin from `i.a` and the end margin from `i.b`, but only when the layout params are `ViewGroup.MarginLayoutParams`. It halves that and subtracts `dp_10`. The logic is fine; the names are the problem. None of them says what it is, and a reader has to guess, from usage, which method is item identity and which is content identity.

These names line up with known public APIs. `e_2.e_3<String>` with two boolean comparison methods is `DiffUtil.ItemCallback<String>`. Going by the existing comments and usage, `a` is `areItemsTheSame` and `b` is `areContentsTheSame`. `a_2` with a nullable binding getter is `BaseDataBindingHolder`, and `a()` is `getDataBinding()`. The `i` helpers that take `MarginLayoutParams` and produce start and end margins are `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd`. The order matters. The first helper feeds the subtraction before halving, which the comment describes as the start side, and the second is the end margin. Swapping them would not change the total, but I want the names to match their roles.

I am choosing a plain rename to the library's real types and leaving the logic alone. I could wrap the margin math in a local helper, but that would hide the change among refactoring. The fully qualified names also do not fit in this file's imports, so I import `DiffUtil`, `MarginLayoutParamsCompat` and `BaseDataBindingHolder` directly. The null check on the binding stays, because `getDataBinding()` can return null.

This is not isolated. `SearchUserAdapter`, `RecommendUserAdapter` and the Kotlin `ProductionDetailAdapter` use the same holder and callback names, plus an interface `e_2` that is really `LoadMoreModule`. They need the same treatment, or the build will mix both spellings. `BaseBindingAdapter` and `BasePlayDataBoundListAdapter` probably declare the holder type in their signatures too. Those still need a look so that the overrides keep matching. The Glide `h_2` import that becomes `RequestOptions` falls into the same sweep.

A test should pin down that behaviour does not change. The diff callback should report equal strings as both the same item and the same content, and different strings as neither. A null binding should not crash the bind. The max width should equal the measured width minus both margins, halved, minus `dp_10`. The non-margin layout params case should fall back to zero margins.